MyJsonUtil exposes the active-status filter body {"status":["Active"]} both as a property and as a function. The property looks like a shared constant, but every read builds a new object, and callers mutate what they get. I want a single, clearly per-call way to obtain it, used consistently.

Right now this fragment passes MyJsonUtil.activeStatusJsonObject in two places: callUsesChargeApi, with request code 200, and callCatApi, with code 103. That property's getter just delegates to getActiveStatusJsonObject(). It carries a @JvmName of "activeStatusJsonObjectProperty", which keeps its JVM getter from clashing with the real function. So there are two names for one thing. The property form also hides the fact that each read allocates a fresh JsonObject.

That matters because callers mutate the result. ServiceReqViewModel adds sortBy and sortOrder to it, and LegacyListFragment adds wardCodes. A property invites someone to assume they can cache it or share it, so turning it into a real constant is ruled out. The cleaner fix is to delete the property and have every caller invoke the function.

In this file behaviour stays the same, because both paths already produce a new object. Every other Kotlin caller has to switch over as well. Any Java code that calls the JVM name activeStatusJsonObjectProperty still needs a search. A test should pin down two things: the function returns exactly {"status":["Active"]}, and two calls give independent objects, so mutating one leaves the next untouched.